The card menu composables (CardMenu and both CardMenuItem overloads) do not read cleanly and do not line up with the rest of the UI theme. Their layout and text defaults go through unclear single-letter members on Arrangement, Alignment, TextAlign, FontWeight, Color and the typography. Their sizes use Dimens groups named differently from the ones the other chat feed components use. The menu should use the standard Compose constants and the project's current Dimens names. It should keep a plain, top-left layout with vertically centred rows, so it builds against the current theme and anyone maintaining it can read its intent.

Right now CardMenu wraps a Card around a scrollable Column with horizontal padding. CardMenuItem renders a TextButton with a Row of optional leading icon, text and trailing icon, and puts a Divider below it unless hideDivider is set. Each layout choice goes through a call whose meaning is unclear: Arrangement.a(), Alignment.g(), Arrangement.d(), Alignment.i(), TextAlign.a(), MaterialTheme.typography.m(), FontWeight.e() and Color.e(). The sizes come from Dimens.Margin.medium, Dimens.Padding.xLarge, Dimens.Padding.small and Dimens.Stroke.thin. The neighbouring components (MessageBubble, the inbound and outbound footers, AnimatedEllipsis) are being moved onto Dimens.Paddings.*, Dimens.Margins.*, Dimens.Strokes.* and MaterialTheme.extendedTheme. This file is the odd one out and probably no longer resolves against the theme.

I want each opaque call replaced with the named constant it is meant to be, based on where it is used. The Column gets Arrangement.Top and Alignment.Start, the natural top-left stacking for a menu. The item Row gets Arrangement.Start and Alignment.CenterVertically, so icons and label line up on one axis. The text defaults become TextAlign.Start with titleLarge at FontWeight.Light. I apply that in both CardMenuItem overloads so the two stay identical. The background default becomes Color.Unspecified, meaning no explicit colour unless the caller supplies one.

For the sizes I map to the renamed groups. The corner radius on both the Card and the TextButton uses Dimens.Margins.marginMedium, matching the bubble corners elsewhere. Horizontal padding uses Dimens.Paddings.paddingXLarge, row padding uses Dimens.Paddings.paddingSmall, and the divider uses Dimens.Strokes.thinStroke. I keep the Card and button shapes on the same token so the highlight stays inside the card's rounded corners. The menuItemContent colour already goes through MaterialTheme.extendedTheme, so that part fits as it is.

Edge cases: I leave the scroll behaviour as it is, since verticalScroll stays gated by enabled, which is off by default. hideDivider still controls only the divider outside the clickable area. I still need to check how backgroundColor is used further down in CardMenuItem, to confirm that Unspecified reads as "no override" in the pressed-highlight logic and not as a transparent fill. I also need to check that Dimens really exposes paddingXLarge and the other names I pick, and that nothing else in the project still points at the old Margin, Padding or Stroke groups.

A test should pin down the default parameters: that a CardMenuItem built without overrides uses start-aligned titleLarge text at light weight, and that its row centres its children vertically. A screenshot or preview check of a menu with a few items, including one with hideDivider set, would catch any mismatch in padding, corner radius or divider thickness.